The failure-image helper that checks whether a slot has a picture is named as if it returns true when a picture exists, but it returns true when the path is empty. Callers read backwards and invite bugs. The name should say what the check actually returns.

In OrderServicePackageOrderActivity, the nested image holder has a private isHasPic() that returns TextUtils.isEmpty(imagePath). That is true when the slot still has no picture. addDefaultFailureImage uses it to decide whether the last entry is already the empty placeholder, and returns early if so. The logic is right, but the name says the opposite of what it computes. Anyone reading the call site, or reusing the method, will probably get the condition backwards. The same pattern appears in ServiceAddressActivity (isHasPic) and in FailureImageListView (hasPic, which toggles the delete icon's visibility).

I could flip the body to match the name, but that would silently invert every caller. Renaming to hasNoPic keeps behaviour identical and makes the meaning plain, so I'll rename it everywhere. There is no behaviour to test. It's enough that the project builds and that a slot with an empty imagePath still counts as the placeholder.